In the building directory screen, if a user types a search query before the office list finishes loading, the list shows every office once data arrives and ignores the text in the search box. Also, if the server response cannot be handled, nothing appears on screen and the user is left with a blank list. Loaded results should respect the current query, and a failed response should show a visible "Server unreachable" message.

Today the success path of the request sets adapter.floorOfficesList to the freshly parsed floorOfficesList and calls notifyDataSetChanged. That replaces whatever filtered view the search listener had produced, so a query already typed is silently dropped. The search field is built in the options-menu setup, where onActionViewExpanded and setIconifiedByDefault(false) open it immediately. That makes it quite likely a user types before the network call returns. The listener is an anonymous object there, so the response handler has no way to reach it. I'll keep the SearchView and its OnQueryTextListener in fields. After notifyDataSetChanged I'll replay onQueryTextChange with searchView.getQuery(), so filtering stays in one place and isn't copied into the response code. The listener is assigned only when the menu is built, and the response can arrive first. So I guard on queryTextListener being non-null. Since searchView is set just before the listener is assigned, a non-null listener means searchView is non-null too.

The catch block currently only prints the stack trace. I'll set textMessage to "Server unreachable" and make it visible so the user sees why the list is empty. A test should type a query before the load completes and check that only matching offices appear afterwards. A second test should feed a malformed response and check that the message shows.